When a keyboard user-data item changes or is deleted on the wearable, the user dictionary processor is invoked once for every registered item processor rather than once per event. The same change gets applied repeatedly, which is wasteful and may cause duplicate work or inconsistent state. Each such event should reach the user dictionary processor exactly once. Events for other paths should still go to the item processors whose prefixes match.

In onDataChanged, both the changed and the deleted branches loop over itemProcessors. The user-data prefix check sits inside that loop, so a path under "/w_module_keyboard_user_data/userwords" calls userDlmProcessor.onDataChanged once per item processor. For deletions, a path under "/w_module_keyboard_user_data" calls onDataDeleted once per item processor. The check never depends on the loop variable, so with N processors the user dictionary processor sees the same event N times, and zero times if the list is empty.

I'll lift the user-data prefix check out of the loop in both branches. When the path matches, userDlmProcessor is called once. Otherwise the forEach runs and dispatches by each processor's dataItemPrefix, just as before. This also fixes the empty-list case. Deletions keep their wider prefix, and its comment moves along with the check. User-data paths still bypass the item processors, same as now. A test should pin that one userwords change and one user_data deletion each reach userDlmProcessor exactly once with several processors registered, and that other paths still reach only the matching item processors.